The game no longer builds after moving to a newer libGDX release. The OpenGL ES 1.x constants class it imports is gone, and so are the wrapped-text helpers on BitmapFont that the UI text widget uses. The game should compile and clear the screen and draw wrapped text as before. Some code probably also needs a "normal" game mode, which should mean the same as level mode.

In `render()`, `Mine` clears the screen every frame with `GL10.GL_COLOR_BUFFER_BIT`, even while paused. Newer libGDX drops `GL10`, so that import and call break the build. `GL20` has the same color-buffer-bit constant and `Gdx.gl` accepts it, so I switch the import and the clear to `GL20`. The clear should behave as before. Other files need the same move: `GUIText` uses `GL10` for the scissor test, and it uses `getWrappedBounds` and `drawWrapped`, which I replace with a `GlyphLayout` measurement and the `draw` overload that wraps, left-aligned. Any other `GL10` use or removed font call still needs a look.

I also add `GAME_MODE_NORMAL` as an alias equal to `GAME_MODE_LEVEL` (0). Other code probably refers to it by that name. Aliasing keeps every existing `GAME_MODE_LEVEL` reference working without a rename, and because the value is the same, comparisons against either name agree. A check should confirm that the project compiles, that the two mode constants are equal, and that wrapped text measures and clips as it did before.